When a round closes and players are laying cards off on other players' runs, the game does not reliably remember who laid off last. If a computer player lays a card off during the pass that follows the human pressing OK, that computer should become the last player to have laid off, instead of some earlier value. This matters because later laying-off turns depend on it. The behaviour also needs a regression test.

In the laying-off pass, the current code saves jugpesc in jpe1, clears jugpesc to -1, and lets any pone call set it again. If nobody lays off, the old value comes back and jpe1 becomes -1. If somebody does, poniendo turns true, but jpe1 still holds the value from before the pass. Later code probably reads jpe1 or copies it back into jugpesc, so the player who just laid off can be lost. My fix is to set jpe1 to jugpesc in the branch where jugpesc is not -1. I prefer this to leaving jpe1 alone and patching the later uses, because jpe1 already means "the value to carry forward". The else branch keeps its current meaning.

The test sets up three hands. Player 2, a computer, closes with a 2-3-4 run of copas. The human then clicks 5 and 6 of copas onto it. Clicking the 6 again takes it back, and jugpesc stays 0. Taking back the 5 must return jugpesc to -1 and maxpuso to 4. This pins down how clicks and un-clicks work. The cards are then laid off again and OK is pressed. The other computer's 7 must extend the run to maxpuso 7, and jugpesc must be 1.